The from-start live-orders tests open Orders and trades, but the page opens on whichever tab was last picked. That is a stored setting, and an earlier test may have left it on Trades. When it does, the orders list never shows and the tests fail depending on run order. They should always land on the Orders tab.

Right now this test calls FromStart.openPage with the main screen and the fragment that AppServices.getRouter().valreDexFragment() gives back. It then waits for live_orders_list to be shown with at least one row. The page keeps the last selected tab in a stored setting. If another test leaves it on Trades, the orders list stays hidden and the wait never succeeds. The trades tests already avoid this: they look up the viewpager and call setCurrentItem(1, false) themselves.

I don't want to repeat that pager code in every orders test. Instead I'm adding one FromStart helper, ordersAndTrades(tab), which logs in, opens the page, waits for the viewpager and selects the tab without animation. This test then asks for tab 0, and its AppServices import is no longer needed. The other live-orders tests, the order-ticket test and the two trades tests should switch to the same helper. What the tests need to pin down is that the orders row shows up no matter what tab was stored before.